The analytics tests build their lists of composition steps by hand with the same loop: create a CompositionStep, set its legacyId, add it to an ArrayList. This is copied across more than one test class. That duplication makes the composition_create tests noisy and tedious to extend. Building a step list from a few legacy ids should take one short, readable call.

Right now `legacyIdSlotsAreCappedAtFour` loops from 1 to 5, creating a `CompositionStep` with `legacyId` "s" + i each time. `compositionCreateFillsLegacyIdSlots` in AnalyticsEventTest does the same over "s1" and "s 2". Both tests already extend `AnalyticsTestCase`, so the shared base class is the natural home for a small protected static helper. It takes varargs legacy ids and returns an `ArrayList<CompositionStep>` in the given order. I keep the return type as `ArrayList` rather than `List` because that is the type the inline loops built and passed to `trackCompositionCreate`. Putting a factory on the model class itself would bend production code around test needs, so the base class it is.

Once both call sites use the helper, the `CompositionStep` import can come out of both test files, along with `java.util.ArrayList` in AnalyticsEventTest. This test class still uses `new ArrayList<>()` for the empty-steps case, so its own `ArrayList` import stays. The base class gains both imports. The expected event strings must not change. That includes the cap at four legacy-id slots, and the underscore sanitising of "s 2" to "s_2", so the assertions themselves stay untouched.